The picker factory's parameter names do not match how the screens call it. The blood pressure input row, for example, passes `options`, `selectedIndex` and `click` by name and gives the selection handler as a trailing lambda, while the factory still expects `list`, `subIndex`, `cancelListener` and `optionsSelectListener`. Those calls do not compile. Callers also need to be able to pass a title that may be null.

The single-column, linked and date-time pickers should accept the same names for their cancel and select listeners. Their behaviour must not change: same look, same preselected row, same callbacks.

`createOptionsPicker` builds an `OptionsPickerView` through `OptionsPickerBuilder`. It sets line spacing 2.8 and five visible rows, loads the list, sets the title and then selects `subIndex`. The linked picker and the time picker follow the same pattern. Both take a `View.OnClickListener` for cancel and a select listener that goes to the builder.

The callers use Kotlin named arguments, so the parameter names are part of the contract. The blood pressure input row passes `title =`, `options =`, `selectedIndex =` and `click =`, and all but `title` do not resolve today. I could change every caller to the old names instead. But the callers' names read better, and other screens are probably written against them as well. So I am renaming the factory parameters, not the call sites.

For the single picker, `list` becomes `options` and `subIndex` becomes `selectedIndex`. In all three functions the listeners become `click` and `select`, so that one calling style works everywhere. The comment about loading data before selecting still holds; only its wording follows the new names.

`title` becomes `String?` in the single picker. `setTitleText` on `OptionsPickerView` is Java taking a `String`, so a null reaches the title `TextView`. `setText(null)` there probably just shows an empty title, but I want to check that. `select` has to stay the last parameter in each function. Because `OnOptionsSelectListener` and `OnTimeSelectListener` are probably Java interfaces, callers can keep passing them as trailing lambdas through SAM conversion, which the input row relies on. The linked picker keeps `list1`, `list2`, `firstIndex` and `secondIndex`, and I only rename its listeners.

Every other call site of these three functions needs a look. Any call that still uses `cancelListener` or `optionsSelectListener` by name will stop compiling and must move to `click` and `select`. Positional calls are unaffected, because the order does not change.

A test should confirm three things. First, the row at `selectedIndex` is preselected. Second, cancel invokes `click`. Third, submit invokes `select` with the chosen first index, and for the linked picker with the second-column index as well. It should also open a single picker with a null title without crashing.